Pressing Back on the splash screen finishes it, but the logon that the splash's fade has already started keeps running in the background. When it ends it still hands its result to the closed screen, so it can open the next screen or a dialog that nobody asked for. In the tests this happens after the Back test has returned, so the stray result lands in whichever test runs next. A splash closed with Back should take no result from that logon. The Back test should wait for the logon to end and show that nothing opened.

Today the init task's onPostExecute calls handleInitResult with no condition. If the user backs out of the splash while the logon is in flight, the result is still handled against the finishing activity. Depending on the result, that probably starts the next activity or shows a dialog. The splash Back test only checks that the activity is finishing and that no activity was started right away. The background logon has not finished yet at that point, so the test passes and the late result spills into a later test. I want onPostExecute to return early when the activity is finishing. I prefer that to cancelling the task on Back, because a single check at the delivery point covers every way the screen can close.

To make the test honest, it has to let the logon end inside the Back test. AsyncTask runs on SERIAL_EXECUTOR, so I queue an empty FutureTask behind it. I wait on it with the 10-second bound and then idle the main looper so onPostExecute runs. After that the test asserts that no activity was started and that ShadowDialog.getLatestDialog() is null. The second assertion matters because an error result would show a dialog instead of starting a screen. One edge case: this assumes the logon task itself goes through the serial executor. If it used the thread pool instead, the drain would not wait for it, and that needs a check.

Separately, robolectric.properties now lists the real TabHost and TabActivity shadows for every test. So the per-class @Config shadow lists in this test and its siblings are redundant, along with their imports. TestHost's copies of those shadows and its ParentSetter callback can go too. I'll remove them so the setup has a single source.